In the compass screen, the rotation callback and the method that turns the dial both call the sensor value just `f`. That single letter says nothing about what the value means, so anyone reading the short-way-across-north logic, the animation start and end angles, or the lucky-direction refresh has to work out that it is the heading. Give the value a name that says it is the heading. Behaviour must stay exactly the same: same rotation, same animation and same direction refresh.

Today `createCompassListener` returns a lambda taking `f` and forwards it through `runOnUiThread` to `rotateCompass(float f)`. That method compares `f` with `currentAngle` to decide whether to shift `currentAngle` by 360. It builds a `RotateAnimation` from `-currentAngle` to `-f` about the view centre, stores `f` into `currentAngle`, and passes `f` to `refreshLuckyDirections`. The comments around it already talk about "the heading", but the code calls it `f`, so the reader has to make that link alone. That gap is the whole problem.

I'll rename the parameter to `heading` in both places: the listener lambda and `rotateCompass`. I'm keeping the listener and the method as two separate parameters with the same name, not folding them together, because the UI-thread hop in between is deliberate and is documented. Every use of the old name inside `rotateCompass` has to change together: both sides of the `> 180` checks, the animation's end angle, the assignment to `currentAngle`, and the call to `refreshLuckyDirections`. Missing one would either fail to compile or, worse, hit a field of the same name if one exists. I'd check that the class has no field called `heading`, so that nothing gets shadowed by mistake. `currentAngle` keeps its name. Renaming it too would widen the change for no real gain.

Nothing outside these two methods should need editing, since these are local parameter names. A test, if one is written, should pin down that behaviour does not change across north. For example, going from 350 to 10 should still animate the short way, and `currentAngle` should end up equal to the new heading.